Resolving a file's directory and extension for uploaded images is handled by one helper class in the poetry cluster manager and the artwork manager, while the rest of the code uses a separate file utility for the same job. I want both managers on the shared file utility so this logic lives in one place. Saved and renamed avatar and artwork files must keep the same `<md5>.<suffix>` names and directories as today.

Right now `PoetryClusterManager` builds the avatar target as the files dir plus `<md5>.<suffix>`, taking the suffix from `NameUtil.getSuffix`. When the name lacks the md5, it renames the file inside its own directory using `NameUtil.getPrePath`. `ArtWorkManager` does the same for artwork, e.g. turning `.../luban/x.jpg` into `.../luban/<md5>.jpg`. I'll swap these calls for `FileUtil.getSuffix` and `FileUtil.getPrefix` and drop the `NameUtil` import in both files. `NameUtil` is then probably unused, but I still need to check for other callers before removing it.

The main risk is meaning. "Prefix" could mean the name without its extension rather than the parent directory. If `FileUtil.getPrefix` does that, the rename would build a path like `.../luban/x/<md5>.jpg` and `renameTo` would fail silently, since its result is ignored. I need to confirm it returns the directory path with no trailing slash, that `getSuffix` returns the extension without the dot, and that `FileUtil` resolves in both classes. A test should pin down that `/a/luban/x.jpg` gives `/a/luban` and `jpg`, and it should cover a name with no extension and one with several dots.